Taking a photo from a file-upload prompt in the web view fragment breaks on newer Android versions. The camera app cannot be given a plain file path to write its image to. The camera option should work again on current devices, so users can attach photos.

Right now, when the page asks for a file, the fragment builds a File under imageStorageDir named "IMG_" plus the current time and ".jpg". It turns that into cameraImageUri with Uri.fromFile and hands it to the ACTION_IMAGE_CAPTURE intent. On recent Android releases, passing a file:// URI to another app through an intent is rejected, so the camera never gets a usable target. My fix is to build a content-style URI with the project's McUriUtil.getExportFileUri, passing the activity and the file's absolute path. I am reusing that helper instead of calling FileProvider directly here, because it probably already knows the provider authority and handles older versions.

I still need to check a few things. The provider has to be declared and its paths need to cover imageStorageDir. The camera app may need write permission on the URI. The code that reads cameraImageUri back in the result handler has to accept a content URI. A test should confirm the capture intent carries a content URI and that the photo comes back to the page.